Several H5 page flows misbehave and need tests that pin them down. A video the server sends without a length, or with an empty body, is written but the caller is never told it is saved, and the gallery is not updated. After a download batch in which one picture fails, a later batch that saves fine should still open the success page with its first picture. The page may send `h5SendData` with no data or no type, and that must be ignored without closing the screen. A link opened with `_openWith=webView_Keep` should be intercepted and still reach the page.

In DownloadUtil's video writer, completion is detected inside the read loop by checking whether `current * 100 / total` reaches 100. total presumably comes from the body's content length. When the server sends no length it is -1, so the ratio is never 100 and onFinish and the media-scan broadcast never fire. With an empty body the loop never runs at all. The fix is to stop tying completion to a percentage. Once the stream has ended, call listener.onFinish with the path and send the scan intent once. Moving that work after the loop also stops a mid-stream double fire. The image path gets a try/finally so the input stream closes even when a read throws. The new comment describes the new behaviour, so the old percentage example has to go.

In this test file I want each of these pinned at the level a user sees. For the video, I build a Retrofit success response whose body has length -1 over a 5000-byte buffer. I capture the path passed to the listener and assert the file on disk is 5000 bytes long. That proves the listener fired and the whole body was kept. DCIM has to exist first. For the batches, one download mixes two good URLs with one from an unknown host, and no activity should start. A following batch of two good pictures must open LoadSuccessActivity with the first URL as its extra. This checks that the earlier failure does not leave state behind that blocks the second batch. Where that state lives still needs a look.

The page-command checks go in the existing dialog test. `h5SendData` with an empty string and with `{}` must leave the activity open. For the keep link, besides the interception I assert that js() returns the same URL, so it actually reaches the page. I need okhttp3 ResponseBody and okio Buffer imported.